The converter for SubSup (n-ary) elements has the odd name NaryConverter2. It does not match the other element classes, which are named like TokenWriter and UnderscriptWriter. Rename it to follow that writer naming, so the conversion elements read consistently and the class is easy to find, with no change in behaviour.

Today MathMLConverter dispatches on the element type. When it meets a SubSup, it creates an NaryConverter2 and returns its toXml(me, depth, options) result. The class name is unclear. It carries a numeric suffix, and it does not follow the Writer names the other imports use, such as TokenWriter, UnderscriptWriter, UnderOverscriptWriter and SubSupWriter. I am renaming the class to NaryWriter and moving its file to match. In this converter that means changing the import and the instantiation in the SubSup branch. The call to toXml keeps its arguments, so dispatch and output stay the same.

I am not keeping NaryConverter2 as a deprecated alias. An alias would keep the confusing name alive, and a plain rename is simpler. Other code may still refer to NaryConverter2, such as other converters, tests or reflection-based lookups, so I still need to search the whole project for it. A test should check that converting a SubSup element gives the same XML as before the rename.